In two places in the game activity, the code that stretches the falling animation for long content stores the count of letters in a local variable called `currentWord1`. The name reads like a second word rather than a length, which makes the duration scaling and its log lines confusing, especially next to `currentWord`. Please give it a name that says it holds the character count, in both places. Behaviour must stay exactly the same: same threshold, same arithmetic, same log output.

In both places, the code joins the text of `questionText`, `optionButton1` and `optionButton2`, strips whitespace and the characters ?'!:;,. with `replaceAll`, and takes the length. If that length is over 30, it logs through `CASystemLog.logPrintln` and `CALogUtility.d`, multiplies `animationDuration` by the length, then divides by 30. The variable holding the length is `currentWord1`. Next to `currentWord`, that name suggests a variant of the string, not an integer count. The first block's comment talks about "counted characters" while the code says `currentWord1`, which makes the mismatch obvious.

I'll rename it to `currentWordLength` in both blocks. Each variable is local to its own method, so there is no shared state and nothing outside these scopes refers to it. I'm leaving the duplication alone. Pulling the two blocks into a helper is tempting, but that is a separate refactor and would widen a cosmetic change. I'm also not touching the log strings, so their output is identical: they print the value, not the variable name. The multiply-then-divide order, the `> 30` test and the comment's worked example all stay as they are.

A compile is the main check, since a missed reference would fail to build. If a test exists for the duration scaling, it should still pin down the same results: content of 30 counted characters or fewer leaves `animationDuration` unchanged, and longer content scales it by length/30 with integer truncation only at the end, as in the comment's 45-character example.